The grid folder composables use confusing local names. In GridFolder, the current row is called `center`, its element is called `last`, and the padding count is called `empty`. These names make the cell layout harder to follow. They should say what each value holds, with no change in behavior.

In GridFolder, each pass of the outer loop takes `data[i]` into a variable named `center`. It then iterates `center.indices`, binds each element to `last`, and passes it to `itemContent` along with a flag. That flag is true only when `i == vCount - 1 && j == hCount - 1`. After the cells, `empty = hCount - center.size` gives the number of weighted Spacers that pad a short row. The names `center` and `last` mislead. The variable is the whole row, not a center, and every element is called "last" even though the bottom-right check is separate. A reader could easily confuse `last` with the boolean argument.

I'll rename `center` to `row` and `last` to `item`, and leave every expression and condition as it is. I'll keep `empty`, since it already reads clearly beside the Spacer comment. GlanceGridFolder has the same kind of problem: it uses `defaultWidget` and `defaultHeight` for empty cell and row counts. Those should become `emptyCells` and `emptyRows` in the same pass. Because nothing changes at runtime, there is nothing new for a test to check. Existing layout behavior, such as spacer padding for short rows and the bottom-right flag, should stay the same.